When two VOD entries are compared and the first has no regular episode series, the result is always 1, even when the second has none either. Two entries that both lack a series should compare as equal (0), so ordering between them is consistent and symmetric.

Right now `value` starts at 1. It appears to change only inside the branch that handles a first entry that has a regular episode series, where episode numbers from `episodeInfoFragment` get compared. When the first entry has no series, nothing touches `value`, so it comes back as 1 whatever `vodAssetRegularEpisodeSeries2` holds. The comment even says so. If this acts as an ordering, as it probably does, two entries with no series each report being greater than the other. That breaks symmetry and can make sorting unstable or make a sort complain.

I'll add a fallback to that outer check: when the second series is also null, set `value` to 0. Otherwise keep 1. I'm not changing the initial value to 0, because other paths probably rely on 1 as the default, and that would be a wider change. The comment also needs rewriting so it describes 1 as covering only the case where the second entry has a series. Tests should check three things. Both missing gives 0. First missing and second present gives 1. Cases where the first entry has a series return what they did before.